MiscUtils depends on two types with unclear names: vb.s_2, used for the NULL_SENTINEL marker, and v1.d_2, the owner parameter of setViewTreeSavedStateOwner. The sentinel should be a coroutines Symbol and the owner an androidx SavedStateRegistryOwner, so readers and callers know what each value is.

Right now NULL_SENTINEL is built as new s_2("NULL"). From its name and that one string argument, s_2 is probably a named marker object of the same kind as kotlinx.coroutines.internal.Symbol. setViewTreeSavedStateOwner checks that the view is non-null through i_2.f, then stores the owner under R.id.view_tree_saved_state_registry_owner. Its owner parameter is typed v1.d_2, which is probably meant to be androidx.savedstate.SavedStateRegistryOwner. I want to use the real types so the intent is obvious and values can pass to library code without casts.

I am swapping the vb.s_2 import for Symbol and fully qualifying SavedStateRegistryOwner in the method signature. That keeps the change small and avoids clashing with any other short name in the file. The behaviour stays the same: the same "NULL" label, the same tag id, the same null check. Other places that pass or compare these values, and any other uses of s_2 or d_2 elsewhere, still need a look so their types line up too. A test should check that the owner set on a view comes back from getTag with that id, and that NULL_SENTINEL is still one single shared instance.